The trend page has no clear waiting state. Between opening the page and the trend data arriving, nothing tells the user that data is on its way, and the chart area can show before there is anything to draw. The page should show the loading indicator at once and keep the chart hidden until the existing visibility logic has a result, so a slow network reads as "loading" and not as an empty or broken chart. The fragment also needs to keep building against the adapter, share, image-editing and API classes that are being renamed around it.

This fragment holds several kinds of views. There is the chart area, trend2Layout. There is emptyView, a CommonViewStatusLayout that can show loading or failure. There is a recycler of selected numbers and an image-editing overlay. The data request builds a URL of the form "v6/lottery/trendgroup?lotteryKey=…&trendGroup=…&amount=…", sends it through the shared API client with TrendGroupListener as the callback, and may then ask for the next issue. refreshVisibility(boolean) decides afterwards whether the chart or the failure state is shown. Nothing in the fragment puts the page into a known loading state before that, so what shows during the wait depends on how the layout happens to start.

I want one small public method that sets emptyView to VISIBLE, calls showLoading() on it, and sets trend2Layout to GONE. I am making it public and not folding it into the request method so the caller can decide when the page goes back to loading, for example on first show or when the amount or group changes and data is fetched again. The wiring probably belongs wherever the fetch is started, and I still need to check that against the callers. I am not touching refreshVisibility. It stays the single place that turns the result into chart or failure, so the new method only covers the wait before it. I also leave the two package-name checks and the BEIJINGKUAI3 rule that skip the next-issue fetch exactly as they are.

Most of the other edits here follow renames made in other files. NumberListAdapter becomes NumsTrendAdapter, with lotteryKey, spannable and colorSpan renamed to lotteryCode, spanText and highlightSpan. The setup order stays the same: the code is set to "" first and to the real key afterwards, and the blue2 highlight color is unchanged. The adapter still shares presenter.selected, so selection changes still show up in the list. ShareListener becomes TrendShareTask, used with the same byte tags 0 and 1. StickerText becomes ImageTextData and the sticker's field d becomes editor. ImageEditMode becomes EffectType, EditImage becomes StickerEditor, ApiClient becomes MasterApi, and fetchNextIssue becomes getNextIssue. StringUtil.concat becomes StringHelper.newBuilderWith5. The request's errorHandler field becomes parser, now given a MultiTypeHandler built with the same panelAdapter, URL and byte 6. I need to check that the new handler still reports failures to the panel as before, since renaming the field to parser suggests its job may have grown.

There is one edge case in switchMode. It compares the current mode with the one requested and falls back to EffectType.NONE, and it switches on ordinal(). If the renamed enum changed its constant order, the panel switch would quietly pick the wrong branch, so I must confirm the order still matches the cases. The undo branch also relies on EffectType.DOODLE and MOSAIC picking the right list, and the clip-toolbar check on CLIP.

For the loading state, if data comes back very fast, refreshVisibility may run before or right after the loading call. The order matters: the loading call must come before the request goes out, or it could hide a chart that has already loaded. If the page is reopened after an error, the loading call should clear the failure view, since showLoading replaces what emptyView was showing.

A test should check that after the loading call emptyView is visible in its loading state and trend2Layout is GONE. After refreshVisibility runs with a success result, the chart should show, and with a failure the error state should show. A second check should cover the rename: setting a mode twice in switchMode gives NONE, and undo in DOODLE mode removes only the last doodle.